Three problems in staff availability make generated shifts wrong. A rule set to the "日曜祭日" (Sundays and holidays) day type applies on Saturdays instead of Sundays. A "never" or "avoid" rule that blocks work before a given time fails to rule out shifts that end before that time. When ordering staff by total skill, each person is credited for every enabled skill, even skills they lack. We need Sundays-and-holidays rules to apply on Sundays and holidays, before-time rules to block shifts that end before the cutoff, and skill scores to count only the person's own enabled skills.

For DAYTYPE_SATURDAYHOLIDAY, the day check accepts holidays, substitute holidays and GregorianCalendar.SATURDAY. The label users pick for this type is "日曜祭日", which means Sundays and holidays, so Saturday is the wrong day. I could rename the label, but users already choose by that text and it says what they mean. So I keep the constant, compare against SUNDAY, and add a comment tying the constant to its label so its name doesn't mislead the next reader.

In the CONDITION_NEVER/CONDITION_AVOID branch, the "after" case returns 0 when KTime.diff(st,cst)>=0. That probably means diff(a,b) is a minus b, so the check fires when the shift starts at or after the cutoff. The partial-overlap branch, diff(st,cst)<0 and diff(cst,en)<0, fits that reading too, since it means st<cst<en. The "before" case, though, tests diff(cst,en)<=0, which would fire when the cutoff is at or before the shift end. That is backwards. The shift is fully inside the forbidden window when it ends at or before the cutoff, so the test must be diff(cst,en)>=0, which mirrors the "after" case. I should still confirm KTime.diff's sign convention before relying on this.

In reorderIndex, the loop adds the capped hours for every j where getSklStatus(j) is true, so everyone with the same hours gets the same score whatever their skills. The doc comment means skills the person has. Adding getSkl(j,i) to the condition fixes it, and I'll tighten the comment to say "they have."

A test should build a Monday-start week with one person, no allowed days off, and a "勤務できない" rule before 23:00 on "日曜祭日". It should pin that only the seventh day, Sunday, is off. That covers both the day-type fix and the before-cutoff fix. The skill ordering would need its own check with people who differ only in skills.